BridgeUtil has two inline comments written in Chinese, one above the screen id override and one above the screen type override. The rest of the codebase is commented in English. They should be in English so every maintainer can read them and the style stays consistent.

In BridgeUtil, the section that applies request overrides has two section comments in Chinese. One sits above the block that reads the RetrieveArgScreenId override and may rebuild the request through createRequest. The other sits above the block that calls EcClientInfo.setScreenType when screenTypeOverwriteStr is not null or empty. The neighbouring English comments already explain the ordering: both overrides are read first, so the type override still lands on a request rebuilt by the id override. I'm translating each header literally, as "update the screen id" and "update the screen type", so its meaning doesn't drift.

This is a comment-only cleanup. No code, conditions or order of evaluation change, so there is nothing new to test. Existing tests of the override behaviour should pass unchanged. The same cleanup pass fixes a typo, a fully qualified exception name and a hard-coded value in other files, but nothing here depends on them.